The compact menu row binding sits on a home-grown binding base and refers to helpers and types by package names that no longer match the app's layout. It does not fit the standard AndroidX data binding machinery that the other row and card bindings are moving to. It should work as a regular data binding: built from the same view mapping, driven through the usual variable-setting path so that assigning an item refreshes the row, and delivering clicks to the item's handler under its current method name. Rows must keep their title, colour, icon, separator and clickability behaviour.

Right now ItemCompactBinding extends BindingUtils and maps its four views through a static BindingUtils.mapBindings(root, 4, null, null). It imports ClickHandler, ClickListener, ItemState and the text and view adapters from short package names: clicks, items, textbinding and viewadapters. The casts depend on the slot order: 0 is the root layout, 1 the icon, 2 the separator and 3 the title. On a click it calls handler.onItemClicked(model). Its onFieldChange is public and takes (field, index, object). Nothing else gives callers a standard way to hand over an item and get the row redrawn.

The sibling bindings, ItemClickableBinding, ClickableItemBinding and ProfileCardBinding, are all moving onto androidx.databinding.ViewDataBinding. This one has to follow for the row to behave like the rest. I switch the superclass and import ViewDataBinding. I replace the static mapping with the inherited mapBindings(null, root, 4, null, null) and keep the slot order, so the existing casts still hold. onFieldChange has to match the framework's abstract method: protected, with parameters (int, Object, int). It keeps returning false because nothing is observed. The imports move to app.callbacks for ClickHandler and ClickListener, and to app.ui.menu for ItemState. Text goes through androidx's TextViewBindingAdapter.setText. Colour, visibility and image go through app.ui.adapters.ViewBindingAdapter. The handler method becomes onItemClick, to match what the other bindings now call.

ViewDataBinding also expects setVariable. I implement it for variable id 8, which is the item. For any other id it returns false, so the framework can tell the variable was not consumed. For id 8 it assigns item and sets bit 1 in dirtyStatus under a lock on this. Then it calls notifyPropertyChanged(8) and super.requestRebind(). Without the dirty bit, the next binding pass could skip the item-dependent work, so the bit is the part that makes the assignment show up. The framework's requestRebind is protected, and the row's view holder needs to ask for a rebind after it sets the item. So I override it as public and just delegate to super. The alternative of making the holder call invalidateAll works but redraws everything. It would also leave setVariable out of the standard path. The comment in onFieldChange saying the caller must invalidate now only covers item fields changing on an already assigned item. Assigning a new item through setVariable marks the binding dirty by itself.

Edge cases: a null variable for id 8 is accepted, and the existing null checks in the click and bind code already handle a null item. A value that is not an ItemState fails at the cast. That matches how generated setters behave. The bind code still has to call setClickable after setOnClickListener, so rows without a handler stay unclickable. I keep that ordering. I still need to check that the executeBindings, hasPendingBindings and invalidateAll overrides in this class have the framework's signatures. I also need to check that ItemHandler really declares onItemClick and that ViewBindingAdapter provides setTextColor, setVisible and setImage.

A test should inflate the compact row and call setVariable(8, item). It should check that the call returns true and that, after the pending bindings run, the title text, text colour, icon visibility and separator visibility follow the item. It should check that any other id returns false and leaves item untouched. It should check that clicking calls onItemClick on the item's handler, and that a row without a handler is not clickable.